Several activities in the app each define an inner list adapter called ArticleAdapter, even though none of them shows articles. RegionActivity's adapter lists news regions, and the settings, weather and text-size screens follow the same pattern. Local names are just as vague: font2, label2, font3, listWithStrings, arrayOfStrings, and an mTracker prefix on a local variable. Someone reading a single screen cannot tell what a variable holds without tracing where it comes from. The names should say what they hold, and behaviour, including analytics screen names and the stored "regions" preference format, must not change.

RegionActivity keeps a field of type ArticleAdapter. Its inner class ArticleAdapter extends ArrayAdapter<NewsRegion> and inflates activity_region_list rows for listWithRegions. The adapter is built twice: once in onCreate over the still-empty list, and again in onPostExecute when the regions arrive. The name comes from the article list and tells a reader the wrong thing here. The settings, weather and text-size activities each declare their own inner ArticleAdapter, so the name repeats across classes without conflicting. That repetition is exactly why it says so little.

The fix is to name each adapter after its screen. The class, its constructor, the field type and both construction sites become RegionAdapter. I keep it as a nested class. Moving it to a shared file or merging adapters would be a larger refactor, and the rows differ per screen anyway. Because each class is nested, the rename stays inside its own file. The only dependency I need to check is whether anything outside refers to RegionActivity.ArticleAdapter. Probably nothing does, but I should search before renaming.

The onCreate locals get the same treatment. mTracker becomes tracker, because the m prefix suggests a member and this is a local. font and label become fontTitle and regionsTitle. font2 and label2 become fontHelpLabel and helpLabelRegions, and font3 becomes fontSaveButton. Each font is still loaded from its own asset path: Semibold for the title and the save button, Regular for the help label. I am not merging the two Semibold loads, because that would change more than names. In the save handler, listWithStrings becomes listWithRegionIDs, since it holds String.valueOf(regionID) values. In the restore loop, arrayOfStrings becomes savedRegionIDs and the loop variable string becomes savedRegionID.

I need to be careful not to touch anything observable. The preference key "regions", the comma join and split, the "Solrilia" preferences name, the analytics screen name "(Android) Regio selecteren" and the tracker ID all stay as they are. The restore loop still compares with Integer.valueOf, which throws NumberFormatException on a non-numeric entry, as its comment says. I leave that behaviour alone in a pure rename. The comments above the adapter about ignoring convertView still hold, so they stay.

Doing this in one activity only would leave the pattern half-fixed. SettingsActivity gets SettingsAdapter and SettingsHolder, along with a settingsListView and settingsAdapter. WeatherActivity gets WeatherAdapter, renames its analytics locals to analytics and tracker, and calls the row item weather instead of weatherHolder, which was misleading next to the real WeatherHolder. I also fix the comment typos "Asyncronous" and "retrieven" there. TextSizeActivity gets TextSizeAdapter and textSizeListView in place of categoryListView. AboutActivity only has the tracker local. Any other activity still using ArticleAdapter for non-article data should get the same look.

No new test is needed to pin down behaviour. What matters is that the project compiles and every renamed reference resolves. A manual pass on the region screen should confirm that the list fills after loading, that saving stores the IDs joined with commas in selection order, and that reopening restores the selection. If there is an instrumentation test around the saved "regions" string, it should keep passing unchanged, and that is a cheap check that the rename changed nothing.